Four channel-mode event classes have misleading names: the one posted for mode +m is called a join event, −m a part event, +Q an "active state" event, and −Q a quit event. Anyone reading the window manager's dispatch assumes these are membership events, when they toggle moderation and muting. The classes should be named for what they mean, with no change in behaviour.

Today the dispatch loop in WindowManager checks `instanceof JoinEvent` and calls `room.setModerated()`. On `PartEvent` it calls `room.clearModerated()`. It enqueues `ActiveStateEvent` and `QuitEvent` onto the room's WindowInfo. IrcConnection posts these classes only from its +Q, +m, −Q and −m mode branches, and WindowInfo treats the Q pair as mute on and off. So the names are plainly wrong, and a real join or part handler added later could easily get tangled with them. I am renaming the four classes to MuteOnEvent, MuteOffEvent, ModeratedOnEvent and ModeratedOffEvent and fixing their javadoc. I considered one parameterised mode event with a flag, but that would change how WindowInfo's `instanceof` chain works. Straight renames keep every code path identical.

In this file I only swap the type in each `instanceof` check and cast. The local variable names (join, part, state, quit) and all channel lookups, lowercasing and enqueue calls stay as they are. The same rename has to be done in IrcConnection's two mode-handling sites and in WindowInfo's event handling. I also need to check the rest of the project for other references to the old names, which would stop compiling. MuteOnEvent keeps its always-true `isActive`. A test should confirm that +m and −m set and clear the moderated flag on the matching channel, and that +Q and −Q reach that room's queue.